On the kiosk, a staff member should be able to tap the centre in/out item, enter her PIN, and be checked in at the centre. The kiosk must show the server's sentence as a toast ("Checked in, Ben Educator.") and then a dialog confirming the check-in. Today nothing covers this flow end to end.

The kiosk test class already drives the home screen through openKiosk and tapHomeItem, and it has a case for a wrong PIN being refused with its reason. Nothing yet exercises the successful path of the centre in/out item. In that path the PIN dialog is submitted, the request completes in the background, the dialog is replaced by a confirmation whose title is the you_have_been_checked_in_of_centre string, and the reply's sentence is shown as a toast. The wanted behaviour is that the staff member's PIN 2222 resolves to Ben Educator and the toast carries the answer's sentence word for word, not a generic message.

The reply is asynchronous, so after tapping btn_ok the test has to keep calling SignedIn.idle until the latest AlertDialog is no longer the PIN dialog, capped at 100 rounds so it cannot hang. Then it should check both the exact toast text and the confirmation title read from txt_title. The fake server and the activity's handling of the reply live in other files and probably need to change so that PIN 2222 yields this answer; that still needs a look.